The chart fragments, including the one that inflates charts2_bone1 and draws a ShortTermGlueChartCard, put their view-building code in a method named `a` rather than the standard Fragment view-creation hook. The chart pages should reliably build and show their charts, with the card getting a proper Context.

Right now this fragment overrides a method called `a` with the same signature as onCreateView. It inflates charts2_bone1, finds card3 within that inflated view, and builds a ShortTermGlueChartCard with `g()` as the context. What `a` and `g()` resolve to is unclear. The support Fragment calls onCreateView when it builds its view, and getContext() is the accessor it documents. So this page probably never builds its chart through the expected lifecycle. The fix is to rename the method to onCreateView and pass getContext(). I won't wrap or delegate from `a`, because that keeps the unclear name around. The same rename and context swap goes into every sibling chart fragment, such as BoneFragment3, MuscleFragment4 and Bone3Fragment4. Any other fragments built the same way still need a look.

The card lookup stays scoped to the inflated view. Several fragments inflate charts2_bone1, and card3 is reused across layouts, so a lookup outside that view could pick up another page's card. During onCreateView the fragment is attached, so getContext() should be non-null there. One edge case remains: if a layout lacks card3, the constructor gets null. A test should attach the fragment to a host, check that onCreateView returns the inflated layout containing card3, and confirm the chart card gets a non-null card and Context when reload runs.